The LZMA range decoder and its stream subclass use single-letter names: fields a and b, and methods f() and g(). Readers have to work out from comments that these mean the range, the code, normalization and an end-of-stream check. The names should say what they are, so the decoder can be read and maintained without decoding its vocabulary first.

The abstract LzmaRangeDecoder holds two public ints, a for the range and b for the code, plus an abstract f() that normalizes. LzmaStreamRangeDecoder checks that the first input byte is 0x00, seeds b with a big-endian readInt, and sets a to 0xFFFFFFFF. Its f() shifts in one byte when the top byte of a is zero. Its g() reports whether b is zero, which is the finished check. The only documentation of these meanings is in the comments. I'm going with the standard range-coder terms range, code, normalize() and isFinished(). Adding comments alone would still leave every call site unreadable.

This is a pure rename, so behaviour must not change. That means the 0x00 header check, the 0xFF000000 mask, the shift-by-8 and the zero comparison all stay as they are. Because the fields are public and f() is abstract, every subclass and every caller of a, b, f() or g() elsewhere probably needs the same rename. I still need to search for those. The class comments should use the new names too. Existing decode tests should pass unchanged. A small test that the constructor rejects a nonzero first byte and that isFinished() is true when code is zero would pin the behaviour down.